The Notes tab and the Practical Files tab each fill their promo block by hand from saved preferences: the image, the main text, the body, the status, the button label, and a button that opens the saved media link. The two blocks differ only in the key prefix, "notes_" or "practical_". Because of that, any fix or tweak to how promos are shown has to be made twice, and the two can drift apart. I want one shared way to fill a promo block that both tabs use. Each tab's visible behaviour should stay exactly as it is today.

In onCreateView, NotesFragment loads notes_media_image into media_image with Glide. It sets main_text, secondry_text and status from notes_primary, notes_body and notes_status. It labels media_button from notes_button and gives it a click handler that opens notes_medialink with an ACTION_VIEW intent. PracticalsPage does the same steps against the same view ids with practical_-prefixed keys. The duplication exists only because nothing shared them. The sole difference is the prefix string, which makes it a clean thing to pass as a parameter.

I'll add a public static helper on NotesFragment that takes the fragment, the inflated view and the prefix, and PracticalsPage will call it. A base fragment class is the other obvious option. I'd rather not use it, because these screens already sit in different packages and extend Fragment directly, and a static helper needs no change to either class hierarchy. Inside the helper, the activity comes from fragment.getActivity(). Glide.with takes the fragment, and startActivity is called on the fragment, so each tab keeps the same lifecycle binding it has now. The click handler still reads the link lazily when the user taps, as it does today, and not when the view is built.

After the move, PracticalsPage no longer needs its imports for Intent, Uri, ImageView, TextView, FragmentActivity, Glide or SharedPrefs. It also drops its local activity variable. It will refer to app.books.NotesFragment by its fully qualified name. The mediasettings listener registration stays where it is in both fragments, and I'm not changing what it does. The layouts for both tabs probably already use the same ids: media_image, main_text, secondry_text, status and media_button. That shared layout is what makes the helper valid, and I'd confirm it in fragment_d2_practicals before relying on it.

A test should pin down that the Notes tab still shows its saved texts after the refactor. For example, a value stored under notes_primary should appear in main_text. The test should also check that the block still follows the notes settings switch. When notessettings is "off", notesView should be GONE and the native ad should still be visible. An equivalent check for the practical_ keys would also be worthwhile.